When a sound file has an unsupported extension, or the resource can't be read or decoded, constructing a SoundPlayer crashes because the null player is used right away, and failures while creating the player are swallowed silently. A bad sound should just not play, without taking the app down, and the reason should be visible.

Right now the constructor picks a content type from the last four characters of the file name and calls createPlayer. It then immediately casts this.player to Controllable and asks it for "VolumeControl". The player is null when no extension matches. It is also null when createPlayer fails, because the IOException and MediaException handlers there are empty. In either case the getControl call throws. The javadoc even admits that the getControl call fails. The volume control is already treated as optional, since its use is guarded by a null check. The simplest consistent fix is to make volumeControl null whenever the player is null, so the existing guard covers it.

I'd rather not throw from the constructor. Callers probably just construct and play, and a missing sound shouldn't be fatal. The playback methods still need a look to confirm they tolerate a null player. Printing the stack trace in createPlayer makes decode and read failures diagnosable. I'll update the javadoc to match. A test should construct a SoundPlayer with an unknown extension and with a missing resource, and check that neither throws.